The profile screen, ApplicationRules' phone watchers and MultipleMaskTextWatcher declare their input masks as `Mask` and pass them to the rtoshiro `MaskTextWatcher`. That watcher is typed against the library's own formatter type, so these declarations don't line up with what it expects. Mask declarations and the custom watcher should use the library's formatter type so CPF, phone and CEP formatting compiles and works consistently.

Right now `PerfilFragment` builds its CPF, phone and CEP masks as `Mask` variables holding `SimpleMask` instances and hands them to `MaskTextWatcher` from `com.github.rtoshiro.util.format.text`. That watcher's constructor and its inherited `formatter` field are probably typed as the library's `MaskFormatter`, not `Mask`. `MultipleMaskTextWatcher` extends that watcher, and its constructor, `setFormat`, `getFormat` and the cast of `this.formatter` all still say `Mask`. The `ApplicationRules` phone watchers do the same. I'll change the declared type to `MaskFormatter` everywhere and import it, plus `MaskTextWatcher` where it isn't imported yet. Wrapping or converting between the two types would only add indirection, so I'm not doing that.

This only works if `SimpleMask` is assignable to `MaskFormatter`, and I still need to check that. The mask strings from `getString` and the literal phone patterns stay the same. So does the existing quirk where the CEP watcher is attached to `cepLayout.getEditText()` and not `cepEditText`. I should search the project for any other `Mask` declarations that feed these watchers. A test should confirm that typing digits into the CPF, phone and CEP fields still produces the masked text, and that `setFormat` can switch between the ten-digit and eleven-digit phone masks.